In the bottom dialog's template pager, a tab can show another tab's template list. This happens when ViewPager creates pages out of order, for example when it opens on a later tab or jumps there. Also, after scrolling a template list, the edit overlay from the tapped template can show up on a different template. Each tab should always show its own list, and the overlay should appear only on the template the user picked.

Today `instantiateItem` looks up an existing page with `container.getChildAt(position)`. This assumes the container's child index equals the page position, because pages are added once and `destroyItem` is empty. That only holds if ViewPager asks for pages strictly in order from 0. It instantiates the current page and its neighbours, so opening or jumping to a later tab adds, say, page 2 as child 0. Later, asking for position 0 returns that page, and its `ViewHolder` is reused with the wrong template type. I'll keep a `SparseArray<View>` keyed by position and store each page in it right after `addView`. Lookup then depends only on the position, never on insertion order. Pages are still never destroyed, so the map never needs entries removed.

The second problem is in the inner template adapter. `lastClickHolder` points at the holder that shows the edit overlay. When RecyclerView recycles that holder for another item, `onBindViewHolder` rebinds picture and position but leaves the overlay in place. At the start of the bind, if the holder is `lastClickHolder`, I'll call `clearSelected()`, which resets `lastClickHolder` to null and probably hides the overlay too; that still needs a check. A test should open the dialog on a later tab and check that each tab's list holds its own type. It should also select a template, scroll until that holder is rebound, and check that no overlay shows on the new item.